The shopping cart view model no longer builds against the current cart service and the newer androidx lifecycle library. The cart service's availability checks are now methods rather than properties, and the factory's create override no longer matches the library's signature. Web-view "complex" cart updates are also only handed to local result handling, so they probably never reach the shop's cart. The view model should compile again, and complex updates should go to the server and be synced like any other add/update. Local-delivery results should keep arriving on the same IDs data the screen observes.

Right now the view model reads `cartService.isUnSyncedItemAvailable`, `isOutOfStockItemAvailable`, `isQuantityZeroPresent` and `isSubscriptionProductAvailable` as properties. The service now exposes them as functions, so those reads no longer resolve and I have to call them. Their order in the checkout path stays the same. Unsynced items are checked first, then out-of-stock items, then zero quantities. Only the first match is posted to `mCartLineitems`, and the server is asked only when none match. `hasSubscriptionProduct` and `hasOutOfStockItem` just forward the calls.

The factory's `create` is declared with `T : ViewModel?`. The current lifecycle library's `ViewModelProvider.Factory` uses a non-null bound, so the override no longer overrides anything. I am tightening the bound to `T : ViewModel`. The `require(modelClass.isAssignableFrom(...))` guard and the "ViewModel Not Found" failure stay as they are.

The real behaviour gap is the complex web view update. Today the handler calls `handleCartResult(localCart, complexNewCart, null)` directly, so the update object is treated as if it were already the server's answer. `AddUpdateDeleteProductCoroutine` already does the full job. It pulls the add, update and delete lists and sends them through `cartService.webViewComplexCartUpdate`. It then runs `executeAddUpdateCart` with the items to sync and the cart ID, and finally calls `handleCartResult` with the response. Building a second copy of that flow inline would duplicate it, so I am delegating with `runSuspending()` from inside the existing try/catch. That keeps the current comment true: the outcome lands on the add/update live data, not on the sync-status data that was set to loading. A null update object sends null for all three lists, and that case needs to keep working. `runSuspending` is a suspend function, so the call has to stay inside the coroutine.

The local delivery path posts `Resource.success(result.first, null)` to `idsMutableLiveData` on the main dispatcher. Passing null as the message did not fit `Resource.success`'s non-null `String` parameter. `Resource` now takes nullable data and message, so that mismatch goes away. I am moving the result handling into `LocalDeliveryResultCoroutine`, called inside the same `withContext(Dispatchers.Main)` block, so posting happens on main as before.

These helpers live outside the view model, so they need access to its state. `AddUpdateDeleteProductCoroutine` already reads `viewModel.cartService`, so `cartService` can no longer be private. The helpers also need to write to the backing live data. I am adding plain accessors that return the mutable instances: the IDs, the product list, the products-with-integrations data (used for recommendations) and the redirect data (used for the unavailable-items status). The existing read-only `LiveData` getters stay for the fragment. Whether other callers, such as the new cart fragment, rely on any of these accessors still needs a look.

A test should pin down four things. First, a complex update with add, update and delete lists goes through `webViewComplexCartUpdate` and `executeAddUpdateCart`, and ends in `handleCartResult` with the server's cart rather than the local one. Second, a null update object sends nulls for all three lists instead of crashing. Third, the checkout checks report only the first of unsynced, out-of-stock or zero-quantity. Fourth, the factory builds this view model and rejects any other class. For local delivery, the test should confirm that the IDs from `result.first` still appear as a success on the IDs live data.